The music wave hook in the island media code decides whether to keep a wave using its own alignment validity check. The spectrum and icon hooks decide whether an island is in modification scope in a different way, so the wave can stay attached when they would skip it, or the reverse. The wave should follow the same scope rule so all three hooks agree.

Inside the hook on the island's state object, an inactive state, a missing wave value, or a wave that fails the third check each detach the value from MusicWaveRegistry, reset it, and reset IslandWaveSpectrumHooker. Only the valid path updates the wave and redraws. Today that third check is FieldHelper.resolveAlignment(o4, root).isValid(). The spectrum and icon hooks use HookHelper.kind for their scope test, so the wave path alone applies a different rule. That mismatch is probably why the wave and the spectrum can end up out of step on some islands.

I am replacing the alignment call with HookHelper.kind(o4, CompatUtils.getRootViewGroup(value)) and keeping the detach-and-reset branch exactly as it is. I need to confirm that kind takes the same arguments and returns a boolean. I could add a separate alignment check beside it, but that would bring the divergence back. A test should show that a wave outside kind's scope detaches and resets both registries, and that a wave in scope still redraws.